The factory for GetContentByUrlFactory takes its three dependencies (client, store info, env info) as `providers.ComponentProvider`. That type is unclear and does not match what Dagger and the surrounding generated factories work with, so the component cannot hand this factory its standard providers. The factory should accept ordinary `javax.inject.Provider` instances, consistent with the other factories being aligned in the same effort.

Right now GetContentByUrlFactory_Factory declares its `envInfoProvider`, `clientProvider` and `storeInfoProvider` fields, constructor parameters and `create` parameters as `ComponentProvider` from a `providers` package. That type does not fit the Dagger convention, which `implements Factory<GetContentByUrlFactory>` implies, where factories receive `javax.inject.Provider`. Neighbouring factories are getting the same fix. SetNewUserConsentsFactory_Factory and CheckUserConsentsFactory_Factory move from an unclear `a<...>` to `Provider<...>`, and SetWishListAlertsAsSeenFactory_Factory moves from `a_2` to raw `Provider`. I'll swap the import for `javax.inject.Provider` and retype all three fields and all six parameters.

I'll keep the type raw, as in the wish-list factory, instead of adding generics like `Provider<InternalCoreMediaClient>`. That keeps the edit to a type swap. I still need to check that `get()` casts each `Provider.get()` result to the right type, because with a raw type a mismatch only shows up at runtime. The documented parameter order (client, storeInfo, envInfo) has to stay identical in the constructor and `create`, and the field order stays as it is. Callers in the component that build this factory probably need to pass `javax.inject.Provider` now, so they need a look. A test should call `create` with three stub providers, then call `get()`. It should check that the resulting GetContentByUrlFactory got the client, store info and env info in the right slots, so that a swapped order fails.